The ad network providers don't agree on what NetworkInfo2 returns. getConfig comes back as Credentials, Configs.Credentials, ChannelUrl or EncodedUrl.ChannelUrl, and createAdapter types vary too. The Presage provider should match the shared contract so every provider compiles and can be handled the same way.

PresageProvider.getConfig currently builds and returns a Credentials from two decoded strings. createAdapter constructs a PresageBridge but is already declared to return AbstractBridge. The interface is being settled on util.ChannelUrl for getConfig and AbstractBridge for createAdapter. Other providers use Configs.Credentials, a bare ChannelUrl or EncodedUrl.ChannelUrl, so this class has to follow. I'll change only the declared type and the constructor call in getConfig. The two decoded arguments keep their order, and the index/lastIndex counter logic stays untouched. I'm writing the fully qualified util.ChannelUrl rather than an import, which probably avoids a clash with other ChannelUrl types in the project.

For createAdapter, I'm instantiating PresageInterstitialAdapter in place of PresageBridge. That class probably needs a look to confirm it takes (String, IAgent) and extends AbstractBridge. I also need to confirm util.ChannelUrl has a two-String constructor. A test should check that getConfig returns a util.ChannelUrl holding the same two values as before, and that createAdapter returns an AbstractBridge bound to the given agent.